Saving the 12/24-hour time style from settings does not fit together. The coroutine that saves the setting is tied to a fragment type the settings screen no longer uses. It also leaves the screen through an unclear fragment-manager call. The setting should save, refresh the checklist widget and return to the previous screen.

Today TStyleCoroutine takes a Setting24hourFragment. The click listeners that start it, SettingsNavClickListener2 and ActionClickListener4, now hold a SettingsFragment2. The constructor type therefore does not match its callers. After saving, run() builds a CheckList1Widget, sends the update broadcast through requireActivity(), then calls an unclear Q() on the supportFragmentManager. The intent is plainly to leave the settings page, so I'll switch the parameter to SettingsFragment2 and call popBackStack(). The listeners add entries with addToBackStack("settings"), and that back stack is what popBackStack() returns through. The safe-call chain on getActivity() stays, so a detached fragment skips the pop. The requireActivity() call before it can still throw in that case, which is worth a look.

The callers launch the coroutine in the fragment's lifecycleScope with run(continuation), passing true or false. A test should confirm that both values are saved, that the widget broadcast is sent, and that the back stack drops the "settings" entry.